In the executed-by adapter, the flag that picks which row type to show is called just `is`. This reads badly in conditions ("if (is)"), in the constructor parameter, and in the class comments, where phrases like "when is is true" look like typos. Anyone maintaining the list screens has to work out what the flag means before changing the adapter. I want the flag and its constructor parameter to have a name that says it selects the bad-detail rows, with the comments updated to match. Behaviour must not change.

The adapter holds two lists, `badDetail` and `ExecutedDetailBean`, and one boolean field named `is`. The field defaults to true and keeps that value with the two-argument constructor. The three-argument constructor sets it from a `Boolean` parameter also named `is`. Both `getCount` and `getView` branch on it. When it is true they read `badDetail`, otherwise `ExecutedDetailBean`. The name says nothing about which branch is which, and the Javadoc ends up with sentences like "When is is true it shows badDetail", which reads like a stutter.

I'm renaming the field and the parameter to `isBadDetail`, since true means the bad-detail rows. A two-value enum or two separate adapters would describe the row type better, but that would change the constructor signatures and every call site for what is only a readability fix. Inverting the flag to something like `isExecuted` would also read fine, but then I would have to flip the default and every caller's argument. That is a real chance of swapping the lists by accident.

The field keeps its package-private visibility, and the parameter keeps its boxed `Boolean` type, so the null-unboxing NullPointerException the comment warns about behaves exactly as before. The comments that mention the flag need the new name too: the class Javadoc and the three-argument constructor's Javadoc. Because the field is package-private, I should check whether anything else in the same package reads or writes `is` directly. That would break at compile time, which at least makes it easy to find. Callers that pass the boolean positionally are unaffected by the parameter rename.

This is purely a rename, so a test only needs to confirm nothing moved. Built with the two-argument constructor and a bad-detail list, `getCount` should return that list's size. Built with the three-argument constructor, an executed-detail list and false, it should return the executed list's size. `getView` should fill `tv_anhao` with the "执行案号：" prefix from the matching list in each case.